PinData's three id fields are named scoreFirst, scoreSecond and scoreThird, though they hold the pin row id, summary id and game id. Code that reassigns pins to a summary reads as if it were touching scores. Rename them so each field says what it holds.

In the league-detail merge loop, each game gets its summaryId set to target_summ_id. Then each of its pins gets pd.scoreSecond set to the same value. A comment is needed just to explain that scoreSecond on PinData is the summary id. The field declaration is worse: it calls scoreThird the "third ball extra throw in 10th frame", while setPinIds and CopyRecordsTask store the game id there and DbRebuilder binds it to GAME_ID. I'll rename the fields in PinData to id, summaryId and gameId, covering the declarations, constructors and copy(). Then I'll update every reader and writer: this merge loop, the History cursor merge, setPinIds and setAllIds, the log helpers, DbRebuilder's bindings and CopyRecordsTask. Adding accessors would leave the misleading names in place, so a straight rename is better.

Behaviour must not change. The columns still bind in the same order to id, SUMMARY_ID and GAME_ID, and the defaults stay -1. Parcel code and any other uses still need a look. A test should merge games into one summary and check that every pin's summaryId equals the target.